In the audio activity's button and menu handlers, the local Intent variables are named for the wrong action. A pause intent is called stopIntent, and both a pause intent and a stop intent are called playIntent. This misleads anyone reading or changing the control logic. The names should match the action each intent sends, with no change in behaviour.

In the R.id.pause case, the handler builds an Intent from audioService.getPauseAction() but stores it in a variable named stopIntent. Further down there are two blocks that each call audioService.preparePlaylist() and setAutoResume(false). One builds its intent from getPauseAction() and the other from getStopAction(), yet both call the variable playIntent. These names were probably copied from a neighbouring case and never updated. The code behaves correctly, because the action string passed to the constructor is what the service acts on. The problem is that the name contradicts the action right next to it, which invites mistakes later.

I'll rename each variable to match its action: pauseIntent for the two getPauseAction() intents and stopIntent for the getStopAction() one. I'll update the startService call that follows each. Each variable is local to its own case block, so reusing a name across cases does not clash. Nothing outside these blocks refers to these names. There is no behaviour to pin down with a new test. A build plus a quick check that pause and stop still reach the service is enough.